The hash demo screen has two problems. Its quartile figures pick bytes by their position in the input, not by value, so the "q1" and "median" it reports are not real quartiles. Its cipher section also uses fixed material: an ECB run, a CBC IV and a GCM nonce that just count upward, and a GCM key built from the short string "key" padded with zeros. I want the quartiles taken from the byte values in ascending order. I want the cipher runs to use GCM in place of ECB, fresh random IVs and nonces, and a freshly generated AES key, so the demo reflects ordinary current practice.

Right now the method turns `keyArr` into a `List<Byte>` and reads q1 and the median at positions size/4 and size/2. The comment notes that for 9 bytes these are indexes 2 and 4. Nothing orders the list first, so these are just the third and fifth bytes of the input. The fix is to sort the list in place before the index reads, using the list sort helper the project already has. The existing bounds check that falls back to 0 can stay as it is. The neighbouring activities need the same ordering step. A test should use a known 9-byte input whose sorted order differs from its input order, and check that q1 and the median equal the values at sorted indexes 2 and 4.

In the cipher section, the first `cls.encryptAES` call passes "AES/ECB/PKCS5Padding" with a null IV. I'll switch it to "AES/GCM/NoPadding" and keep the null. I still need to check how `encryptAES` handles a null IV for GCM; probably the provider picks its own IV in encrypt mode. `iv16` gets filled from `SecureRandom` instead of 0..15, and the 12-byte GCM nonce gets the same treatment. The 128-bit tag stays.

For the key, `kb` comes from `KeyGenerator.getInstance("AES")`. I'll keep the `Arrays.copyOf(kb, 16)` step and rewrite its comment. That step leaves the key unchanged only if the generator's default size is 128 bits, which is probably the case but worth confirming. A larger default would get cut to 16 bytes. The `checkNotNullExpressionValue` message still says "getBytes(...)", which is harmless. A test should check that two runs produce different CBC and GCM ciphertexts and that GCM encryption completes without throwing.